The pin code lookup response model maps more of the service payload than the app uses. Besides pincode, post name, taluka and the district, state and country names, it also maps IDs, codes and company fields, each with a getter. These extra fields add clutter and suggest data the app relies on. The model should keep only the location names that screens actually show.

The nested model inside PinCodeDetailsModel maps each JSON key through @SerializedName and exposes one getter per field. Most of these, like DistrictId, StateId, StateCode, CountryId, CountryCode, CompanyName and CompanyId, probably go unread anywhere in the app. They make the model look like a contract for data we never use. I will delete those fields and their getters and keep pincode, postName, taluka, districtName, stateName and countryName. Gson skips JSON keys that have no matching field, so parsing still works when the service keeps sending those keys. The one real risk is compile breakage. Before deleting anything I need to search the project for calls to getDistrictId, getStateId, getStateCode, getCountryId, getCountryCode, getCompanyName and getCompanyId. That includes any code that fills a form or sends these IDs back to another request.

I could instead mark the fields deprecated or leave them untouched. That keeps the dead surface area around, and nothing gains from it. Nothing else in the model changes, and the retained getters behave the same. A test should parse a sample response that still includes the dropped keys. It should check that the six retained values come through and that parsing does not fail.